In the base activity, calling setTitle after the toolbar is set up leaves the custom toolbar title text unchanged. Setting up the drawer more than once also stacks duplicate drawer listeners on the drawer. Titles should update immediately, and each drawer should carry only one toggle listener.

Right now setTitle only stores the non-null title in toolbar_title and then clears the default title with super.setTitle(""). The custom action_bar_title TextView reads toolbar_title only at setup time, so later title changes never show. The fix is to push toolbar_title into action_bar_title whenever that view exists. I guard against null because setTitle can run before the toolbar is inflated. A null title keeps the previous text, and that text is simply re-applied. Writing to the TextView directly is more direct than rerunning the toolbar setup.

In the drawer setup path, every run creates a new ActionBarDrawerToggle and adds it with addDrawerListener, and nothing removes the earlier ones. I will keep the current toggle in a field and remove it from the drawer before adding the new one. A test should check that a setTitle call after setup changes the visible text, and that repeated setup leaves exactly one toggle registered.